The selector fragments use view lookup and view-state helpers whose names are loose and inconsistent. `findViewById` reads like the framework method rather than a base-class helper, and `showEmpty` / `showContent` do not say that they switch a state view. The shared selector base is moving to clearer names, and every selector fragment, including the "search all users" one, needs to call the new names consistently. User-visible behaviour must not change: search history, clearing history, search results and the empty state should look and act exactly as they do now.

This fragment reaches its widgets through the inherited `findViewById` and casts each one: the search `EditText`, the `ListView`, the `MultiStateView` and the `PersonSelectorBottomView`. It switches the state view with `showEmpty(stateView)` and `showContent(stateView)`. It does that in several places. In `showHistory`, it shows empty when there is no history, or shows content after setting `searchCacheAdapter`. When results are shown, it shows content. After removing a history item, it shows empty if the cache adapter is left empty. The clear-history click shows empty. In the search result callback, it shows content or empty depending on `searchAllAdapter.getCount()`. The helpers are probably being renamed to `findView`, `showEmptyView` and `showContentView` on the base class this fragment extends. Until it calls those names it will not line up with the rest of the selector package.

I am making a mechanical rename at each call site. I am not keeping the old names as aliases in the base class. Two names for the same helper would leave the ambiguity in place and let new code drift back to the old spelling. Wrapping the calls locally in this fragment would hide the inconsistency instead of removing it. The casts stay as they are, because I am assuming the new lookup helper returns a plain `View` like before. I should still check that assumption against the base class.

The other logic has to stay exactly as it is. That covers the adapter identity checks that stop the list from being reset, the header and footer being removed before they are re-added, `bottomView` going to `GONE` for history and `VISIBLE` for results, and the `updateSelectionState()` call after results arrive. The only edge cases that matter are the empty paths: no history at all, the last history item removed, history cleared, and a search that returns null or an empty list. Each must still end on the empty view. The sibling fragments need the same rename, including the search-selected fragment and the person search-all fragment. Any other subclass of these bases probably does too, so I should search the whole project for leftover calls to the old names.

A test should cover each transition of the state view. With no stored history, opening the fragment shows the empty state. With history present, it shows content and hides the bottom bar. Removing the last item, or tapping clear, ends on empty. A search with matches shows content and the bottom bar, and a search with none shows empty. The project should also build with no remaining references to the old helper names.